The wrapup category existence check fails with a ClassCastException when the database driver returns the count as something other than BigDecimal. It needs to work regardless of which numeric type the driver returns, so category-name checks behave the same on every supported database.

The existence check builds a native count query filtered by category name and profileid, then casts the single result to BigDecimal before calling intValue(). The existing comment admits the weakness: BigDecimal is what one driver happens to return for count(*), but other drivers return Long, Integer or BigInteger. Any of those makes the cast throw, so the method blows up instead of answering true or false.

BigDecimal, Long, Integer and BigInteger all extend Number, so casting to Number and calling intValue() covers each of them without branching on type. Once the cast goes, BigDecimal is no longer used anywhere, so its import and the warning comment go too. Other native count queries in the DAO may carry the same cast and probably deserve a look. A test should call isCategoryExists against every configured database URL, asserting true for a category that exists and false for a missing name, so a driver that returns a different numeric type gets exercised.